After a reservation result, the app opens the tips screen for that reservation, but this path still uses the older navigation options type and the adapter's separate navigate call. It should build its options and navigate the same way as the rest of the navigation code, so one options type is used throughout.

Right now the effect reads "reservation_id" from the bundle and builds a TipsRoute with that id and false. It then makes a NavigationOptions through NavigationOptionsKt.navigationOptions with a NavigationOptionsSetup of kind 16, and passes both to referenceAdapter.navigate. Other code now works with navigation.NavOptions. NavRouteLambda, for example, implements a navigate(Object, NavOptions) that simply forwards to invoke. So this effect is one of the last users of the old options type and the old entry point.

I will build a NavOptions through StateHelpers.navOptions with an AppConfigLambda, keeping kind 16 so the configured options probably stay the same. I will then call referenceAdapter.invoke(tipsRoute, options) directly rather than going through a navigate wrapper. I still need to check that AppConfigLambda kind 16 really sets the same options the old setup did, and that ReferenceAdapter's invoke accepts a NavOptions. A test should pin down that the tips route opens with the bundle's reservation id, false as the second argument, and the same options as before.